The update-check task is hard to read because the flag that tracks the first launch is named as if it were about a black screen, and it passes a boxed Boolean where a plain true would do. Readers should be able to tell at once what it checks, with no change in behaviour.

In CheckUpdateTask.run, the value read from the "firstLaunch" preference is stored in a local called blackScreen. That name says nothing about what it holds, and the comment above it talks about the first launch. The default is passed as Boolean.valueOf(true), which wraps the value for no clear reason. The UpdateChecker is also kept in a local variable that is used only once. The logic works: if CHECK_UPDATE is set or this is the first launch, the task clears the firstLaunch flag, runs the check and resets CHECK_UPDATE.

I'll rename the local to firstLaunch so it matches the preference key and the comment. I'll pass a plain true as the default, assuming the getBoolean overload takes a primitive, which I should confirm, and I'll call check() straight on a new UpdateChecker. The order stays the same: putFlag comes before the check and reset comes after it. A test should confirm that the first launch (preference missing) and the case where CHECK_UPDATE is true still each trigger one check.